The Firebase manager and the Analytics interface import the ads library's coordinator class, AdvertViewerImpl2, only so the ads side can register for remote config changes. This ties the tracking library to the ads library. Listeners should instead be registered through a small analytics-owned contract, so any component can listen without the tracking code knowing about ads.

At present `FirebaseManagerImpl` keeps `adListeners` as a set of `AdvertViewerImpl2` and overrides `addAdListener(listener: AdvertViewerImpl2)`, as the `Analytics` interface requires. The only thing it needs from those listeners is to be told that remote config values changed. The ads coordinator already has a method for that, `onRemoteConfigChanged(Map<String, String>)`. Depending on the concrete ads class for one callback makes the analytics module import the ads package. That is the wrong direction, and it probably risks a cycle, since the ads side imports `analytics.Analytics`.

I'll add a single-method `fun interface` in the `analytics` package that takes the values map. `Analytics.addAdListener` and the Firebase manager's set will both use that type. A fun interface also accepts a lambda. I keep the name `addAdListener` so existing callers compile. `AdvertViewerImpl` has to declare that it implements the interface and mark its existing method as `@Override`. Whatever dispatch loop walks `adListeners` probably still needs a look to confirm it calls the new method. A test should register a listener and check that it gets the changed values map.